Several actions on the Bible reading screen do nothing. Choosing a book, chapter or history entry in the Goto dialog only clears the verse selection and never navigates. A verse link, or a verse tapped on the home page, does not bring up the Bible tab at that verse. A version picked by hand or just downloaded loads but is not displayed. The verses-selected dialog has no way to format the selected text, and the reading screen does not fully restyle itself when night mode changes. These are the basic navigation paths of the app, so they need to work again.

Today, when the Goto dialog is opened from the toolbar, `onBookSelected` ignores its book, chapter and verses arguments and only calls `clearVerseSelection()`. `onHistorySelected` does the same with its string. Both callbacks drop the one thing they exist to pass on. The project probably already has click callbacks that turn a book/chapter/verses triple, or a history string, into a jump, so I will keep the selection clearing and then hand the values to those callbacks rather than write the navigation inline.

In `loadVersion`, the coroutine sets `Session.activeVersion` and `activeVersionId` and then only calls `listener?.invoke(loaded != null)`. When the version comes from the chooser it is loaded with a null listener, and nothing redraws the text. I will route this through `runLoadVersion`, passing the listener, the fragment and the version, plus a flag that is true when there is no listener. That helper makes the version the reading version and informs any listener. The flag lets a hand-picked or freshly downloaded version be shown immediately, while a caller that passes its own listener keeps control of what happens next. I still need to check that `runLoadVersion` handles a failed load, where `loaded` is null, the way the old boolean did.

Verse links and home-page verses should arrive as a verse-range event. I will subscribe to it on the main thread. The handler first asks the hosting `MainActivity` to select bottom-nav item 1, using a safe cast so a detached fragment does nothing. It then re-dispatches as a `GotoEvent` and reuses the existing goto path. The range's optional locale, short name, long name and book id may be null, so each one falls back to an empty string. I must confirm that index 1 really is the Bible tab and that `GotoEvent` treats empty strings as "not given".

The version-chooser block in the toolbar click listener needs to be reachable from elsewhere, for example after a download. I will move it unchanged into a public method and have the click listener call that method. The chooser itself, its dismiss listener, the system-UI hiding on phones and the analytics event stay the same.

Some smaller points also need attention. The verses-selected dialog needs a `verseFormatter`, so I will set one in `versesSelectedDialogSetup`. The night-mode observer here only recolors the status bar, so I will register a second observer for the rest of the reading view. The skin builder uses raw integers such as 2130968680 and 2130968682. These will break when resource ids shift, so I will replace them with `R.attr.readBackground` and `R.attr.readToolbarBackground`, as in the compare activity. `MainActivity`'s status bar view is now reached as `fake_transparent_bar`, as in `ReadSettingsListener`, and `applyStatusBarColor` has to follow that name.

Tests should check several things. Picking a book or a history entry in Goto changes the displayed chapter. Posting a verse-range event while another tab is active switches to the Bible tab and shows that verse, including when the optional fields are null. Choosing a version from the chooser displays its text without any further action. A caller-supplied listener is still called and the version is not shown behind its back. Toggling night mode recolors both the status bar and the reading backgrounds.